The newsletter teaser in the campaigns tab ("Alle") should show its heading "Newsletter", the description about new promotions and vouchers, and the button "Newsletter abonnieren". Nothing checks these texts today, so the teaser could go blank or stale unnoticed before users subscribe.

The test for the campaigns tab opens several rows and then clicks the ctaButton of row(alle, 5). It waits until the user details report two newsletterSubscriptions. That proves the button subscribes, but nothing checks what the row says. Alongside this, the shop configuration's title is being passed into the basket reservation sheet, and the size-chart link and the registration error are being checked. So the newsletter teaser's texts probably come from the same configuration, and I want them fixed in place.

Before the click, I check with AppHarness.texts on that row that it holds the heading, the description and the button label. I use containsAll rather than an exact list, because the row may carry other texts whose order I do not want to pin. Checking before the click keeps the assertion about the teaser as first shown. The subscription check stays as it is.